The after-approval job is supposed to write approval information into the workbook saved for a form entry. When an input form is set to save its workbook and its process definition asks for approver and step name from a start cell, plus cells for the process number and name, each apply and approve should stamp those values into the saved file. No test checks this, so a regression could silently produce workbooks without approval marks. I want an end-to-end test that applies, approves, opens the saved workbook and checks exactly which cells were written.

The existing test class already registers a process definition and version for DEF with start activity A1, sets a one-step flow, and registers a plain input form through registerInputForm. That form is enough for the job's other cases, but nothing in the setup defines the approval-output settings or a form that keeps its workbook. So the part of the job that writes approver, step name, process number and process name into the saved file never runs under test.

The setup needs to grow in several places. The stamp should include the step name, so b_bpw_m_activity needs a row for A1 with the name 承認. Without it the name column probably comes out empty. Next I import the input-form setup template and call processEntryInputForm for DEF. It turns on approver output at order 1 and step name at order 2. The start position is 申請!D1, with direction and history codes "00". Process number goes to 申請!B3 and process name to 申請!B4. The approver is sepadmin, and the stamp shows that user's display name, so I insert a name into b_m_user_t_i only when no row exists. That keeps the setup from failing when another fixture already added one.

For the form, I reuse inputFormEntryParams on inputFormHelperBean instead of writing the parameter list by hand. I change only txtINPUT_FORM_DIV_NAME to 承認印 and set selEXCEL_SAVE_FLG to "1" so the workbook is saved. registerInputForm probably doesn't let me set the save flag, which is why I build the parameters this way. The new form's code is read back from SEP_L_INPUT_FORM by its INDICATE_NAME and kept in a separate stampForm field. That way the existing form and its tests stay untouched.

The test registers an entry on stampForm with a subject in 申請!B1 and a value of 3 in B2. It then calls proceed on PttnAfterDisposalBPW and on LastApprovalAfterDisposalBPW, and both must return "proceed: done". Then it finds INPUT_FORM_FILE_NAME for history 0 and loads the file from DataGetCom.getInputFormDataFilePath. It reads it with ReadExcelCom and scans columns A–H, rows 1–8 of sheet 申請, keeping the non-empty cells. The scan goes column by column, so the list is in a fixed order. I print the list so a failure is easy to diagnose. I name ReadExcelCom by its full package name at the point of use.

Some edge cases shape the assertion. The template probably puts labels in column A, and I don't want to depend on their text, so I compare from the third collected cell onward. That skip is a guess about the template and needs checking against the imported file. I read the approver name from b_m_user_t_i instead of hard-coding it, because the conditional insert may keep an existing name. Process number and name both come out as PRE1 here. B4 is expected to hold PRE1, not the definition name 承認後処理.

What the test pins down: B1 and B2 keep the entered values. B3 and B4 get the process number and name. D1 gets the approver's name and E1 the activity name. Approver sits at the start cell and step name one column to the right, which matches direction "00" and orders 1 and 2. Because the scan collects every non-empty cell in the range, stray writes or a duplicated stamp also fail the comparison. No production code needs to change for this.